The Javadoc comments in the MSN/DDI wizard dialog panel are written in Polish: the class description and the @param of its controller constructor. Developers who do not read Polish cannot follow them. Put them into plain English while keeping exactly what they say.

MsnDdiWizardContentPanel has two Polish Javadoc comments. The class comment says the panel takes the first DDI number, the subscriber number that assignment starts from, and how many entries to create. The constructor's @param says the MsnDdiTableController is where the subscriber list comes from. Many other panels in the codebase are getting the same treatment, so this class should match: English comments that keep the original meaning and go no further. I will not describe behaviour the comments do not claim, such as limits or validation.

Only comments change. Signatures, imports and logic stay as they are, and the constructor still calls initComponents. Because the comments have no effect on behaviour, no test is needed. The only check is that the code compiles and that the Javadoc still parses with its @param tag, which must still name the controller parameter.